Code that configures the custom linear RecyclerView divider does not compile. Some callers set the "skip the divider after the last item" option with property syntax, `excludeLast = true`. Others call `setExcludeLast(true)`. The class only exposes a property named `isExcludeLast`, so neither form resolves. I want both forms to work on the decoration so existing call sites build unchanged. The divider behaviour must stay exactly as it is: with the option on, the last item gets no spacing and no divider. Several other classes in the project have the same property-versus-accessor mismatch and need the same treatment.

Right now the decoration has a public `var isExcludeLast`. In `getItemOffsets` it skips the offset when the child's layout position equals `state.itemCount - 1`, so only the true last adapter item loses its gap. In each draw routine it reduces the loop bound by one, which drops the last attached child. Kotlin callers can only write `isExcludeLast = ...`, and Java sees `isExcludeLast()` and `setExcludeLast(boolean)`. Kotlin call sites written as `excludeLast = ...` or `setExcludeLast(...)` therefore fail, because Kotlin will not call a Kotlin property's setter by its JVM name.

I plan to rename the property to `excludeLast` and add an explicit `setExcludeLast(Boolean)` function that assigns it, so both spellings compile. The catch is that the property's generated setter would also be `setExcludeLast(Z)V` on the JVM. That clashes with the new function, so I'll give the setter a different JVM name with `@JvmName`. The name itself doesn't matter, since nobody should call it directly. I'm choosing this over adding an extension function or keeping the `is` prefix because those still wouldn't let `excludeLast = true` resolve. The other classes get the same pattern, adjusted where a getter clashes instead of a setter.

The rename changes the Java-visible getter from `isExcludeLast()` to `getExcludeLast()`. Any Java caller that reads the flag still needs a look. The rename also touches every read of the flag: the offset check and all four draw loops. Their logic stays the same, including the empty-children case where the bound becomes -1 and the range is empty. A test should set the flag both ways and confirm the last item gets zero offsets while earlier items keep `mSize`. It should also confirm that the default, false, leaves every item spaced.